Every impex exporter and importer that reads the local or remote SRM server from the servers data wrapper has to cast `server()` to `SrmServer`, and often `service()` to `SrmService` as well. This is noisy and repetitive, and a wrong type would only fail at runtime. Callers should get correctly typed values straight from the pair accessors, with no casts.

In `RecoveryPlanFoldersExporter.getConfigurables`, the local pair's server guid is read by casting `serversData.getLocalPair().server()` to `SrmServer`. That cast exists only because the pair's `server()` accessor returns a less specific type. The same cast appears in the inventory exporter, `VmSettingsExporter`, `ArrayPairImporter`, `InventoryExtractor`, the placeholder datastores exporter and the site advanced settings exporter. Several of those also cast `service()` to `SrmService`, and some comments say the cast "requires" or "assumes" an `SrmServer`. I could wrap the cast in a helper on the wrapper. The cleaner fix is to have the pair type return `SrmServer` from `server()`, and `SrmService` from `SrmServer.service()` if it does not already. Then every call site compiles without casts, and the compiler checks the assumption instead of a runtime check.

For this file, I drop the cast and the now-unused `SrmServer` import. The guid still comes from `server().guid()` on the local pair. I need to check every other caller of the pair's `server()` in the project, including ones not yet listed, and remove the stale cast comments. Since behaviour should not change, the existing export tests should still pass. A check that the local pair's guid reaches the folder root moref is worth keeping.